The person detail screen has fallen out of step with the member and user models, whose accessors now use different names: the works list, the member's type and the viewer's stored type are all read through calls that no longer line up. The screen needs to read those values again so it can decide whether to show anything and which embedded page to open. Also, when loading fails and the notification strip is showing, tapping it does nothing, so the user has to leave and come back to try again. Tapping it should reload the page.

The handler's case 1 branch first checks the member's works list. If it is null or empty, it shows the "没有职位信息" toast and finishes. Otherwise it clears the container and branches on the member's type as a string. "0" embeds PersonCompanyDetailActivity, "1" and "2" embed PersonEmployeeDetailActivity, and any other value leaves the container empty. Before loadData, the viewer's type is copied from the stored user entity so it can be forwarded to the embedded page. All of this goes through getWorks, getUserType and userEntity.getUserType. The models no longer use those names. ServiceHttp now fills the member type with setType from the "userType" key. The sibling screens read the serve forms through getUserServes, and ServiceDetailsActivity takes the viewer's type from getRetryCount.

I will keep the logic exactly as it is and only point it at the current accessors. That means getUserServes for the emptiness guard, getType for the 0/1/2 branch, and getRetryCount for the viewer's type, to match ServiceDetailsActivity. Why the viewer's type sits behind a getter named getRetryCount is unclear. I still need to check that it really holds the 0/1/2 type and not a counter, because a wrong value here would send the wrong type to the embedded page. The null-or-empty guard, the toast text, the finish call and the fall-through for unknown types all stay the same.

Separately, I want the notification strip to retry loading when tapped. I'll wire its click to the screen's existing reload path, which probably already handles showing the loading view again, instead of writing a second reload routine.

Tests should cover three things. An empty or null serve list should toast and finish. Types 0, 1 and 2 should each embed the right activity, and any other type should leave the container empty. A tap on the notification strip should start a fresh load.